In the P10 workout screen and the other exercise screens, pausing and resuming quickly can leave two countdown timers running at once. The count then jumps and the finish logic can fire twice. Resuming should always give exactly one live countdown that continues from where it stopped.

At present P10 creates an anonymous CountDownTimer in onCreate for the full duration. The resume handler creates another one from timeRemaining. Pausing works only by polling: isPaused or isCanceled is set, and the running timer calls cancel() on itself at its next 100 ms tick. If resume runs before that tick arrives, both flags are cleared again. The old timer never sees them and keeps going next to the new one. Nothing holds a reference to the old timer, so nothing can stop it directly.

I'll keep the current timer in a countDownTimer field. Both the initial timer and the resumed one get assigned to it, and the resume path calls cancel() on any existing timer before it builds a new one. I'm keeping the flag polling, since that is what records timeRemaining. The null check covers a resume before any timer exists. The same pattern goes into the other activities that share this start/resume shape. A test should pause, resume straight away, and then check that only one finish fires and the displayed time steps down once per tick.